The book interface that novel and comic books share is becoming Kotlin-style read-only properties, with separate setter functions for the few mutable values. The wrapper class that presents either kind of book to the UI has to keep working with it. Today the wrapper relies on getter/setter-pair access, which stops compiling once the interface changes. The wrapper's public API and behaviour must stay the same. Reads of the finish, self-upload and local-file flags must return the same values. Writes to source id, chapter list URL, internal id, adapter selection and source name must still reach the wrapped book.

Right now ConvertBook reads and writes bookItf as if InterfaceBook were a Java-style interface. It assigns `bookItf.sourceId = id`, `bookItf.chapterListUrl = url`, `bookItf.internalBookId = id`, `bookItf.adapterSelected = selected` and `bookItf.bookSourceName = name`. It also reads `bookItf.isFinish`, `isLocalFile` and `isSelf`. That style only works when the interface has paired getX/setX methods. NovelBook and ComicBook now override `val` properties such as `sourceId`, `bookSourceName` and `IsFinish`, and keep their setters as separate functions. So assigning through the property no longer compiles, and the old `isFinish` name no longer matches anything.

The fix is to call the setter functions explicitly and to read the capitalized properties `IsFinish`, `IsSelf` and `IsLocalFile`. I expect those capitalized names are there because a Kotlin property named `IsFinish` still compiles to a `getIsFinish` getter on the JVM. That keeps existing Java callers of the interface working. A lowercase `isFinish` property would instead produce an `isFinish()` getter. Turning the interface members into `var`s would also work, but it would mean reworking every implementer. The separate setters already exist, and that is where write-through to the underlying fields happens. Calling them keeps the comments about write-through accurate.

ConvertBook's own `@get:JvmName` annotations stay as they are, so its Java-facing names don't change. Other Kotlin code that assigns through InterfaceBook properties, or reads the old `is…` names, probably needs the same treatment and still needs a look. Tests should check three things. Setting sourceId, chapterListUrl, internalBookId and adapterSelected on a ConvertBook changes the wrapped NovelBook or ComicBook. The isFinish and isSelf values equal the wrapped book's `is_finish` and `is_self`. Java callers still resolve `getIsFinish`.